Live-stream subscription callbacks in LiveSubscribeTools are still posted through RtcEngineCore's callback handler. The engine entry point is now RCRTCEngine2, so this class should use that engine's callback handler. Audio and video subscribe results should reach RCRTCLiveCallback on the same handler as every other engine callback, not through a separate path.

Today, when a live subscription resolves a stream entry, LiveSubscribeTools checks the entry's media type. For audio it posts a Runnable to RtcEngineCore.getInstance().getCallbackHandler(). For video it posts a matching Runnable. Each Runnable checks liveCallback again before calling it, because release() may have cleared the callback in the meantime. The problem is that the handler comes from RtcEngineCore while the engine is now RCRTCEngine2. Live results can then land on a different handler from the rest of the callbacks, or on one that is no longer maintained.

The smallest fix is to swap the import and both getInstance() calls for RCRTCEngine2 and keep the Runnables, the null re-check and the audio cast exactly as they are. I don't move the callbacks inline onto the calling thread, because the existing comment says callbacks run on the engine's handler and callers probably rely on that. I still need to confirm that RCRTCEngine2 exposes getCallbackHandler() with the same semantics. A test should check that live audio and video callbacks arrive on RCRTCEngine2's handler thread and are skipped after release().